In the PDF viewer screen, some local variables have names that don't match what they refer to. The print button is held in a variable named like a viewer button, and the progress bar goes by a cryptic two-letter name. This makes the print and loading code harder to read and maintain. The names should plainly say what each view is. Behaviour must stay exactly the same.

In `PdfViewerActivity`, `onCreate`-style setup looks up the floating action button by `R.id.fabPrinter`, but it stores it in a local called `fabViewer`. That click listener then runs the print flow through `PrintManager` and `PDFDocumentAdapter`, so the name suggests a different action from the one it performs. The `ProgressBar` found by `R.id.progressBar` is stored as `pb` and hidden in the `onLoad`, `onError` and `onPageError` callbacks. Neither name is wrong at runtime, but both make the code read worse than the layout IDs it comes from.

I'm renaming `fabViewer` to `fabPrinter` and `pb` to `progressBar` so each local matches its view ID. Changing the layout IDs instead would force changes in the XML and possibly elsewhere, which is more churn for the same result. These are locals inside one method, so the only other places to update are their uses: the three callbacks that set `progressBar.visibility = View.GONE` and the `setOnClickListener` on the print button. Calling the local `progressBar` only matches its resource ID, and the resource stays reachable as `R.id.progressBar`. I'll still check that no synthetic or binding property in this class already uses that name. There is no behaviour change to test. The build compiling and the screen still loading, hiding the spinner and printing as before is the check that matters.